In the Z-report detail screen, the activity reaches its attached screen through the `ReportHolder` field named `view`, and it casts that field back to `ReportZDetailActivity` before showing the loading indicator. The name is misleading: what it holds is an activity, not a view. The screen should keep attaching on start, showing loading for both requests, and detaching on destroy exactly as now, under a clearer field name.

Right now `ReportZDetailActivity` sets `presenter.view = this` after it builds or reuses a `ReportHolder`. Each of the two report requests casts `presenter.view` to `ReportZDetailActivity` and calls `showLoading(true)` when it is not null. In teardown it sets `presenter.view` to null so the holder no longer keeps the destroyed screen. The field always holds an activity, so I'm renaming it to `activity` in the holder. I'm not introducing an interface and dropping the casts, because that reaches further than a rename. The null check before `showLoading` stays, and so does the detach in teardown, because a request can still be running after the screen is gone.

The field lives on `ReportHolder`, which is another file, so the declaration has to change there. I also need to search for other readers of `ReportHolder.view`, such as callbacks that cast it back to the activity, and probably the places where the holder is retained across recreation. A test should pin down that `presenter.activity` is the running activity after creation, that both requests trigger the loading indicator, and that it is null after destroy.